Every place that prints "a random item picked from a list" goes through a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. Anyone reading RandomDemo3 or the many filler classes has to open the helper to learn that it takes a prefix builder, the picked item and a stream. I want the helper and its method to have names that state their purpose, with every caller updated to match. What gets printed, and when, should stay exactly as it is.

Right now RandomDemo3 imports android.support.v4.media.a_2 and calls a_2.A(new java.lang.StringBuilder(prefix), (String)item, out) at around a dozen sites, always after ListUtils.pickRandom. Many other classes (the various FillerActivity, FillerRoutines, demo4, Diagnostics, FillerTasks and RandomDemo files) make the same call fully qualified as android.support.v4.media.a_2.A, with the prefix "Random item from list: " and either a local PrintStream or System.out. The call sites and one existing comment suggest what the helper does: it gets a builder that already holds the label, plus the picked item and a stream. Most likely it appends the item and prints the result. The names a_2 and A convey none of that, and that is the whole problem. Nothing behaves wrongly. The code is simply hard to read at every call site.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, which says what it does in the order it does it. I'm keeping the package android.support.v4.media so that imports and fully qualified references only change in their last segments. Moving the class to another package would be tidier, but it would touch every import line for little gain. It can happen separately if anyone wants it.

I'm not adding a well-named wrapper that delegates to the old a_2.A and leaving the old method in place. That would leave two names for one operation, and the unclear one would keep being copied into new code. I'm also not inlining the append-and-print logic at every site. There are enough callers that duplicating even two statements would spread the behaviour around, and a later change to the output format would have to be made in each place. A straight rename with every caller updated at the same time keeps one definition and one name.

The behaviour has to stay identical. The parameter order and types stay as they are: a StringBuilder, a String, and a PrintStream. Each caller still passes a fresh StringBuilder built from the prefix, and the comment in RandomDemo3 relies on that so repeated calls don't pile text up. The cast (String)item stays at the call site, so a non-String element would fail there just as it does today. In methods where the print comes right before a throw, or before the "descent" calculation, the order of output is unchanged because only the name being called changes.

Beyond the call sites, the helper's own source file has to be renamed along with its class declaration and method. Before I'm done I also need to search the whole project for any remaining mention of a_2, and that includes places that are easy to miss, like reflection, string-based lookups, keep rules or build configuration. Any of those would probably still compile or build fine but break at runtime. Callers I haven't touched yet will simply fail to compile, and that's a useful way to find them.

For tests, I'd pin down the observable contract. Calling appendAndPrint with a builder holding some prefix, a known item and a captured PrintStream should produce exactly the prefix followed by the item on that stream, in the same form the old method produced. A second call with a fresh builder should not contain text from the first. On top of that, a check that the project compiles with no reference to the old class name left would confirm the rename is complete.